When you drag a row to reorder it, in the merged-item reorder screen or in category management, the lifted row does not fully cover the rows it passes over, so content underneath shows through it mid-drag. The dragged row should look solid and hide whatever it sits on, and the reorder tests should check this while the drag is still in progress.

The reorder test in MergedItemReorderActivityTest sends a DOWN on the first row, one MOVE straight to the last row, then UP. It then presses home. Nothing checks what the list looks like while the drag is under way, so a see-through lifted row passes unnoticed. The fix to how the dragged row is drawn lives in other files. I probably need a row background or drawing order so the translated row paints over its neighbours. Here I only want the test to pin that behaviour down.

The category manage test gains a static helper, liftedRowHidesWhatIsUnder. It draws the whole list into a bitmap and draws the row alone into a bitmap half the row's width. It then compares the row's start half, taken at its translated position in the list frame, with the row drawn alone. I reuse it through a static import rather than copy it. I add an intermediate MOVE one row-height below the start, at down + 50, so that the first row is lifted over its neighbour. The assertion runs before the longer move and the release, so the existing end-to-end order checks stay as they are.